The navigation drawer decides which entries to show (interactive menu, cart, search, project proposals) by reading the user session through the global DataLayer holder. Session access is being moved off DataLayer, and the drawer is one of the places still tied to it. The drawer should get the current session straight from the session type itself, while showing exactly the same items, in the same order and under the same conditions, as it does today.

Right now the item-building code in NavigationDrawerItem reaches for DataLayer.appSession several times. It reads userContext().organizationContext().enableInteractiveMenu to decide on the interactive menu. It uses isCommLogin() or isModelerLogin() to set mayProposeProjects, catalogData().isSearchEnabled(Optional.absent()) to gate search, and isBackLogin() to decide whether CART gets a position. None of this logic is wrong. The only problem is the dependency on DataLayer as the place the session lives, which ties the drawer to a holder we want to stop routing session lookups through.

I'll swap each DataLayer.appSession for AppSession.current() and change the import from DataLayer to AppSession. I won't cache the session in a local for this method. Keeping the call sites one for one leaves the conditions, the ++position ordering and the landscape and drawerCanBeUsed checks exactly as they are, so the change stays easy to review. The edge case to watch is that current() gets called more than once in one build pass, for example twice inside mayProposeProjects. That is only equivalent to today if current() hands back the same session throughout, and it needs the same lifetime as DataLayer.appSession. I should check that before relying on it.

Other callers of DataLayer.appSession probably need the same treatment, and I'll look for them separately. A test should fix the drawer contents for a back login, where CART is present, and for a comm or modeler login. It should also check that search drops out when the catalog reports search disabled, and that the positions stay sequential.